The player's speed control does not work today. The route that shows the speed sheet has no fragment behind it, so tapping "playback speed" on the player cannot open the sheet, and nobody can change the playback speed. The sheet should open over the player and offer every speed, starting on the current one. Confirming a choice should set the playing service's speed and bring the player back. Listeners who rely on faster or slower playback currently have no way to get it.

The navigator's constructor builds a fixed table of ScreenRoute entries and keeps only the non-null ones through filterNotNull. Slot 8, the ProgramScreen route, is never filled, so no route maps ProgramScreen to a fragment. That entry sits in MainTabsNavigatorPending, which stays out of the build, because its fragment was not building. TabScreenFactory's variant 0 also throws "not in the build yet". BrivoLioFragment now compiles, so the route can come back.

I could have the player push the sheet by hand and skip the route table. But the navigator resolves screens and recreates fragments through this table, and the pending file says each entry goes back into the constructor in its order once it compiles. So I move the four lines from MainTabsNavigatorPending unchanged. They cover the ProgramScreen and BrivoLioFragment classes, a TabScreenFactory with selector 0, and the ScreenRoute itself. I assign screenRoutes[8] next to the other built slots and add the two imports. Other edits go with it. Case 0 in TabScreenFactory has to build a BrivoLioFragment, leaving only 1 and 3 throwing. The pending file's count drops to 6 of 44, and the README list probably needs the same update. PlayerScreen's speed callback creates the sheet with the current speed and all speeds, then passes the selection to the view model.

A Robolectric test should open the player and click the speed title, then wait for a BrivoLioFragment. It should set the slider's progress to the fourth step, 1.5, and confirm. It then checks that the service's active player runs at 1.5 and that PlayerFragment is shown again.